Booking a conference leads to two screens that no test covers: the join-methods screen, reached by tapping the cloud state row, and the participant picker, reached by tapping the operation icon. If a string resource or binding goes missing, those screens could show empty labels or an unlabeled confirm button without anyone noticing. The booking tests should also check that every label the user sees on both screens has words in it, so a regression that blanks one fails the build.

The booking test class already signs in against the backend server and drives AddConferenceActivity through Robolectric, checking what gets booked and that the activity finishes. Nothing in it follows the two side trips the booking screen offers. Tapping cloud_current_state_tv starts ConfAllowMultipleInConfActivity for a result, and tapping add_conf_operation_img starts SelectContacterActivity for a result. A label on either screen could go blank and the current tests would still pass.

I'll add one test that follows both paths from a real booking activity. I'll take the intent from shadowOf(activity).getNextStartedActivityForResult() instead of building the target activities with a hand-made intent. That way the test sees whatever extras the booking screen actually passes, though it does not check which screen each tap starts. I'll set up each target activity with that intent and check its decor view. ConferenceMsgActivityTest appears to have a blank helper that takes a root view and some ids and returns the ones whose text is empty. I'll reuse it, assuming it is accessible from this package, which still needs a look, rather than writing another. Comparing its result to an empty list with assertEquals means a failure message names the ids that are blank.

On the methods screen I'll check add_cloud_allow_hardware_tv, conf_join_method_tip_tv, conf_join_method_2_tv and tv_left. On the picker I'll check confirm_btn. The second tap happens after the first started activity has already been taken from the shadow, so getNextStartedActivityForResult returns the picker's intent. The only new imports needed are SelectContacterActivity and Arrays.